Robolectric tests that extend the shared base test class fail depending on the order they run in. After one test clicks a ButterKnife-bound view, clicks in later tests are sometimes ignored, so screens never open and assertions fail. Every test should begin with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. Under Robolectric, a test can finish before that task runs. The flag then stays false for the rest of the JVM, so every bound click in later tests is dropped without error. The base class currently starts the backend in `signIn` and stops it in `stopBackend`, and neither method touches this flag. Draining the looper at teardown would depend on scheduler state, so I would rather reset the flag directly. Since the field is private and internal, I set it through reflection, looking the class up by name. I reset it both before each test and after it, so the outcome never depends on test order, and `stopBackend` now has to declare `throws Exception`.

With clicks working again, some tests that passed only because their clicks did nothing will now run for real, and they need fixing. In ApprovalTest, the copy action apparently shows a confirm dialog, and the test has to press `sure`. In ClassBusinessTest, the tests probably need to click the `tv_*` views that carry the bindings rather than the `ll_*` layouts. In ChoosersTest, the test should select the second tab and check that "语文组" is gone. Together these cover the real click paths, and the suite should pass in any order.